The hand-written Dagger-style component classes in the di.component package, such as OrderComponent, spell out com.jess.arms.di.component.AppComponent in full each time they use it. The same is true of PresenterInjector in several of them. This makes the builders and constructors noisy and harder to read. Clean them up so they use ordinary imports, with no change in behaviour.

OrderComponent uses the fully qualified name com.jess.arms.di.component.AppComponent in three places: the local variable in the private constructor, the Builder field, and the parameter of Builder.appComponent. The sibling components Home, ProfileFragment, Splash, Login and Web follow the same pattern. Splash, Login and Web also call com.jess.arms.base.PresenterInjector.injectPresenter by its full name inside inject. There is no behaviour problem here, only clutter. I want one import per type and simple names everywhere else.

Before adding each import, I need to check that no other type named AppComponent or PresenterInjector is already imported or declared in the same package. A clash would make the simple name ambiguous, and the qualification might have been there for that reason. LoginComponent deliberately keeps com.teltelor.zhangxunbao.mvp.model.LoginModel qualified, because it clashes with the imported contract LoginModel. That one I leave alone. The output is identical bytecode, so there is nothing new to test. A clean compile of every component is the check that matters, along with making sure the existing injection flows still build.